The dialog and live failure callbacks take their call parameter from several different ApiCall types, imported from api, network, apicall and app.common.call. That does not match the retrofit2 Call the requests actually produce. They should all be typed on retrofit2.Call so they fit the request layer and agree with each other.

PlaymateRelationFailureCallback implements Function2 over an ApiCall of ResponseBaseBean<MemberPlaymateRelation> plus a nullable Throwable. It ignores both arguments and reports false with a null relation. The type is the only problem here. ApiCall is imported from api in this file, while the sibling handlers import it from api, network, apicall or app.common.call. So the failure branches do not share one call type, and they probably do not line up with what the request code passes in. Since the call argument is never read, I can swap the parameter type to retrofit2.Call without touching behaviour. Writing an adapter or keeping a local alias would only hide the mismatch.

The same swap has to happen in the other handlers: the relation, member, gift and mentor ones, and the cp-space objects. Where a handler stores these callbacks or passes them to the request helpers, that code still needs a check to confirm its expected type is retrofit2.Call. A test should confirm that calling invoke with any Call and any error, including null, produces exactly one (false, null) callback. It should also confirm that a null callback does nothing.